Across the app's screens, NotifDialog is given its style as a bare number (setType(3), setType(4), setType(5)). A reader can't tell which number means error, success or warning without opening the dialog class, and a wrong digit compiles without complaint. In the cookie list screen, the view holder field bound to R.id.tvOrgUnit is called tvCookieCode, which misleads anyone reading the adapter. The calls and that field should say what they mean. Every dialog must still look and behave the same as it does today.

In this activity, NotifDialog is shown in three places: when the list load returns an error, and twice in the map click handler. The map handler shows it when latitude or longitude is empty, and again when parsing them throws NumberFormatException. All three pass the literal 3. Other screens use 3 for failures, 4 for "saved" or "registration succeeded" messages, and 5 for the "register first" notice shown to guests. I read these as error, success and warning. I'll use the named constants NotifDialog.ERROR, SUCCESS and WARNING in place of the literals. They have to hold exactly the same values, or the dialogs will change appearance. I still need to confirm what NotifDialog.setType does with each value.

An enum would give stronger typing. But setType takes an int and is chained at many call sites. Int constants keep that signature and change no behaviour, so every caller can switch over bit by bit. The holder field tvCookieCode is already bound to R.id.tvOrgUnit, so I'll rename it to tvOrgUnit to match its view id. Anything that reads the old name in onBindViewHolder or elsewhere in the adapter has to be updated too. Otherwise the build will fail, which at least makes a miss easy to spot.

The same replacement is needed wherever setType is called with a bare number: StartPageActivity, ImageViewerActivity, SupportChatActivity, RegisterActivity, and probably other screens. In StartPageActivity I'll also give unclear local names clearer ones where I'm already editing. A test should assert that ERROR, SUCCESS and WARNING equal 3, 4 and 5, so the renaming can never change which style a dialog gets.